The firmware auto-upgrade toggle behaves backwards. Turning auto-upgrade off happens at once with no warning, while turning it on shows the "switch off" confirmation. Turning it on should apply straight away, and turning it off should ask the user to confirm first.

In onAutoUpgradeSwitchClick, when autoUpgradeSwitch.isOpen() is true the code calls changeAutoUpgradeSwitch(0) directly. When the switch is closed it opens a MessageDialog2 titled StringIds.switchOffTitle, and onSwitchOffConfirmed then sends 1. So the off-warning guards the wrong action: enabling asks for confirmation, and disabling goes through silently. It looks like 1 means on and 0 means off, since the open branch already sends 0. I'd confirm that against how onAutoUpgradeStateLoaded reads the value.

The smallest fix is to invert the branch and keep the dialog. A closed switch sends 1 with no prompt. An open switch shows the dialog, and onSwitchOffConfirmed sends 0. I want to check that isOpen() still returns the state from before the tap when the click handler runs. If the view flips itself first, the condition would be wrong again. A test should pin down three things. Tapping while off sends 1 and shows no dialog. Tapping while on shows the dialog, and confirming sends 0. Dismissing the dialog sends nothing.